The Athletics screen has no way to pick a date, so the games list can't be narrowed to a day. Users want to tap a day on a calendar strip and see that day's and later games. Choosing teams in the team filter should also keep the chosen day, not reset the list to all dates.

Right now AthleticsFragment never hooks up a calendar. When filteredEvents emits, it stores the chosen teams' nameHash values in selectedFilterIds and calls setSearchText(""). The comment there says the screen has no date picker. So every team-filter change clears any date. Events already seems to have a calendar strip through the shared CalendarView, and AthleticsViewModel exposes dateSource() as filteredEvents, which suggests it is ready to back one. I'll find the calendarView in the layout with requireViewById and hand it athleticsViewModel via setViewModel. The layout still needs a look to confirm the view is there.

A team change must then reapply the current date instead of an empty string. To get that date I'll add listDate to the view model. It reads athleticsDataSourceFactory.extra, where the date the list was last asked for (yyyy-MM-dd) probably lives. I could keep a separate copy in the fragment, but it could drift from what the factory actually loaded. Null or empty means all dates, so orEmpty() keeps the old behaviour when no day is picked. A test should open Athletics, tap a day, apply a team filter, and check that only that team's games on or after that day remain.